The operations tab's content is a plain composite, unlike the SQL and migration editors, which are document tabs. Code that works with open document tabs therefore probably can't treat it like the others. It should be a document tab too, while still saving its split weights and log state as before.

TreeSectionBuilder extends Composite and implements Persistable. It keeps its split weights and whether the log is minimised in its OperationsTab descriptor. The other editors, SqlTab and the migration tabs, extend DocumentTab, and SqlTab is now also declared Persistable. The operations view is the odd one out, so anything that looks for a DocumentTab probably misses it. The simplest fix is to change its superclass to DocumentTab and keep Persistable. Wrapping it in a separate document tab would only add a layer around the same widget.

DocumentTab's constructor, as MigrationTab calls it, takes parent, style and a connection. So the super call in TreeSectionBuilder's constructor still needs a look. The operations view has no obvious connection, so it probably needs a null or some neutral value, and I must check that DocumentTab tolerates that. I also need to check whether DocumentTab requires methods that this class must now implement. A test should open the operations tab and confirm it is recognised as a DocumentTab. It should also confirm the split weights and log-minimised state still persist and restore.